The search-level fragment no longer lines up with the classes it uses. Its calls to the search activity's red-point refresh, the presenter's parameter-saving method and the tips dialog's input-mode and hint setters still use the old method names, which those classes probably no longer offer. The fragment should keep working exactly as before: refresh the badge, hand parameters to the presenter before opening the list or on submit, and show the text-input dialog with its hint.

Other classes across the project are getting renamed members, such as the accost click listener, the chatroom adapter's room filter and state setters, the nearby-list task and the favorite and dislike helpers. This fragment is probably caught by the same sweep. Today it calls refreshNewPoint on nearBySearchActivity after clearing the "common_key_search_new_first_point" flag. It calls presenter.saveParameters both in the search button's click handler, before starting NearBySearchListActivity with the selectable parameters, and in submitParameters. In showInputDialog it calls setDialogType("INPUT") and setHintText on LiveTipsFragmentDialog. The fix is to point each call at the current name: refreshRedPoint, onParametersLoaded, setInputType and setInputHint. I keep every argument and the call order unchanged. I am not adding shims that keep the old names alive, because that would leave two spellings of each method to maintain.

One thing needs a look: onParametersLoaded sounds like a callback, not a save. The click-handler comment says parameters are saved before the list opens, so I need to confirm the presenter method still persists them. Otherwise the list would open with stale values. I should also grep for any other callers of the old names, since these may be shared across screens. A test should pin down three things. The parameters must reach the presenter before the list activity launches and also on submitParameters. The input dialog must still get its title, the "INPUT" mode, max length 10 and the parameter's hint. The activity's badge refresh must fire once the first-point flag is cleared.